The RecyclerView divider decoration in the common widget package is being renamed. Every screen and adapter still references the old class name, so they no longer compile against the renamed widget. All usages need to follow the new name without changing how dividers look.

In this adapter, RevelationDivider subclasses SimpleDividerItemDecoration from com.common.widget. It keeps its own Rect bounds and a Drawable divider. Because the base class now goes by DefDividerItemDecoration, the import and the extends clause both have to point at it. The same swap is needed in every fragment and adapter that builds or extends the decoration. That covers ConcernedFragment, ArticleListFragment, RecentBrowseFragment, QuickTestOrderPayFragment, ChattingFragment, MyOrderFragment and SquareAdapter.

The renamed class has a different override point: SquareDivider has to override setDivider instead of setDrawable. I still need to check whether RevelationDivider overrides any base method whose name changed, because a stale override would silently stop being called if it has no @Override annotation. The constructor signatures at the call sites look unchanged, taking a context and either a single size or a color or an orientation followed by a size. A test only needs to pin that the divider spacing and drawing render the same as before.